Resource lookups in the common module and the code that uses it go through an intermediary holder class, AppResources, with nested groups such as Layout, Id, StyleRes, DrawableRes and ColorRes2. They do not use the module's generated R class. This indirection is nonstandard and confuses anyone reading the code. It also has to be kept in sync with the real resource set. The login-out bottom dialog and several other screens and widgets should reference their layouts, ids, styles, drawables and colors directly through the module's R class. Behaviour should stay exactly the same.

LoginOutDialog currently gets every resource through AppResources. The BottomDialog theme in the constructor comes from AppResources.StyleRes. The dialog_login_out layout in onCreate comes from AppResources.Layout. The tv_title and ll_content views in refreshContent come from AppResources.Id. Each row's sel_ffffff_e6e6e6_8dp background comes from AppResources.DrawableRes, and the fallback color_141414 text color comes from AppResources.ColorRes2. None of these values are computed. The holder only republishes resource identifiers, and those identifiers already exist on com.velvoria.android.common.R. So the cleanest fix is to import that R and swap each reference one for one.

The mapping follows the usual pattern: StyleRes becomes R.style, Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, and ColorRes2 becomes R.color. I keep the resource names exactly as they are. If the name under the holder and the name in R ever diverge, the build breaks immediately, which is the kind of failure I want. I don't touch any logic. The empty-title check, the 44 dp row height, the zero-means-no-color fallback, and the way the click listener is read during row construction all stay as they are. This is purely about where the identifiers come from.

The same swap is needed everywhere AppResources is used. That includes WebTestActivity, HomeActivityDialogUtil's theme and layout, and ViewPagerIndicator's default line colors and its inflated layout. Other call sites probably exist elsewhere and still need a look. After that, I can check whether AppResources has any remaining references before deciding whether to delete it. Some resources referenced here may live in a library the common module depends on, not in the module itself. If so, R.* in com.velvoria.android.common still resolves them only when non-transitive R classes are turned off. I should confirm how the build configures this.

For verification, compiling is the main check, since an incorrect name won't compile. Beyond that, a test or manual check should show the following. The dialog opens with the BottomDialog style. The title hides when it is empty. Each row gets the rounded selector background. A bean whose color is 0 renders text in color_141414, and a bean with a nonzero color uses its own.